The quick meal store (the list of saved meal names with their calories) still depends on an outside crash-reporting library. It also works out where quick_meals.json lives without knowing which app context it runs in. So it cannot build without that library, and the file's location is not tied to the app's own storage. Quick meals should load and save from the app's own files folder, with failures only logged locally. Removing, updating and merging meals should all persist the same way. Users should keep their quick meals across restarts.

Right now MealHistoryDao reads and writes quick_meals.json through AppUtils.getFilePath with only a file name. Every failure goes to ErrorReporter, either reportWarning or reportError. Saving is spread over several look-alike runnables. removeItem starts QuickMealSaveTask3, updateItem starts QuickMealSaveTask2, and the merge path that re-sorts mealItems and mealNames starts QuickMealSaveTask4, each on its own thread. The merge loop also reads each new diary item through getEvent() before checking its type for eMeal and casting it to MealEntry.

The aim is to drop the outside reporting library and anchor the file to the app. Every method that touches the file already receives a Context: loadFromJson gets act, and the write path has act too. So the simplest fix is to pass that context into the path helper and resolve the name against the app's files directory. That beats keeping a path helper that has to guess a location on its own. For errors I'll use AppUtils.logError in every spot that used ErrorReporter, including the inner per-item catch and the close in finally. Then a bad entry or a failed close is still noted but never stops the load. I'll keep the message texts as they are, even the one that talks about exercises, so logging is the only behaviour that changes.

Having three numbered save tasks serves no purpose. They all persist the same in-memory lists, so remove, update and merge can all start one QuickMealSaveTask with the dao and the context. Each call still starts its own thread, as before. The diary item type now exposes its entry as getEntry() rather than getEvent(), probably renamed elsewhere in this same round. I still need to check that every caller of the old name is updated. The callers in EditEventController now use readable names: getInstance, findIndex, getItem, updateItem and addItem. That fits with keeping this class's public methods as they are.

A few edge cases matter. If the file does not exist, loading returns early and leaves the lists empty. On write the file is created first when missing. Any IO failure on either side must only be logged and must not throw out of the save thread. In updateItem only calories and meal_origin_id change, so the name order of the two lists stays lined up without re-sorting. After a merge, both lists are sorted again before saving. The removal of index must hit mealItems and mealNames together, as it does now.

A test should pin down a full round trip. Add a few meals, then remove one, update another and merge in fresh diary meals. Then reload from a new instance on the same context and check that names, calories and origin ids match, and that the names come back sorted. The test should also confirm the file ends up in the context's files folder. A corrupt or unreadable quick_meals.json should leave an empty or partial list, with no crash.